Push notifications from Firebase are posted, but nothing checks which notification channel they land in. Users see and control these notifications per channel in system settings, so pushes should go to a dedicated push channel whose name users can recognise.

The test for MyFirebaseMessagingService sends a RemoteMessage and checks the posted notification. It checks the title "Hello", the text "Come back", and a tap intent that opens SplashActivity with the notification_id extra set to NOTIFICATION_TYPE. It never asks which channel the notification uses. So a notification posted to the wrong channel, or to a channel with an unreadable name, would pass. I want the channel id and the user-visible channel name to come from string resources: noti_fcm_channel_id and noti_fcm_channel_name. Then the service and any settings code use one source, not literals copied in several places.

The service probably has to create the channel from those resources before posting. Other files may need the strings defined. In the test I import R, compare notification.channelId with the id string, and look up the channel through manager.getNotificationChannel to check its name. That catches both a wrong channel id and a channel created under some other name.